In the test base class, `pickFromGallery` works out each picture's gallery path twice: once when copying it into the gallery and again when looking for it in the picker's grid. If one of those is changed without the other, the lookup quietly stops matching the copied file. The path used for the copy should be the one looked up.

Right now `pickFromGallery` copies each given picture to `new File(gallery, name)`. Later, for each original argument, it builds that same `File` again and compares its `getPath()` with each grid item's `HHSystemPhotoModel.getFilePath()`. The two expressions agree today, so this is a tidy-up and not a fix. I want the copy step to record the gallery path it actually wrote, in a list, and the grid loop to walk that list. The path is then decided in one place, and any later change to how copies are named carries through to the lookup. This follows the deduplication I'm doing in the manual-run helper's window handling.

Behaviour should not change. `Files.copy` is still called without a replace option, so two pictures with the same file name still fail on the second copy. The `while` over grid positions still has no bound if a path never shows up. The existing tests that pick from the gallery should pass as before, and that is what I'll rely on to check it.